The Bluetooth service's loop that splits the incoming byte stream into point records hardcodes a record length of 6 bytes, while the point parser keeps its own record size. If the two ever disagree, records get mis-split and points come out wrong. The split should follow the parser's record size, and the buffer variables should have clearer names.

Today the loop in BluetoothService runs while pendingBytes holds at least 6 bytes. Each pass copies the first 6 bytes into `real` and the remainder into `tmp`, then reassigns pendingBytes. It hands `real` to PointParser.parse and posts a PointEvent carrying that same array for every PointBean that comes back. The literal 6 appears four times and repeats knowledge the parser already holds. I plan to use PointParser.RECORD_SIZE in all four places. I should confirm that constant is public and equals 6, so behaviour stays identical. I am not adding a second constant in this class, because that would just be another copy that could drift.

I am also renaming `real` to `record` and `tmp` to `rest` so the names say what they hold. Leftover bytes shorter than one record stay in pendingBytes for the next read, exactly as before. The comments still say 6 bytes, which is fine while the size is 6. A test should feed a buffer holding two full records plus a partial one. It should check that two parses happen, that each event carries its own record's bytes, and that the partial tail is kept for the next read.